The notification helper is hard to read and awkward to call. Its public entry points take parameters named `f` and `bm`, so anyone passing them by name or reading a call site must open the helper to learn that one is a launch-flag choice and the other a drawable resource for the large icon. Inside, locals such as `imp`, `mChannel` and `mNotificationManager` add noise, and the channel setup casts a value that is already typed. I want clear, self-describing names throughout while every notification looks and behaves exactly as it does today.

Today `showIntent` and `showClass` forward to `postNotification` and `postClassNotification`, and all four take a `LaunchFlags?` called `f` and an `Int?` called `bm`. The post functions get the `NotificationManager`, call `cancelAll()` so only the newest notification stays visible, ensure the channel exists, map `f` to either `addClearTaskFlag` or `addClearTopFlag` on the intent, set the content title only when `subject` is non-null, set a large icon from `bm` through `loadIcon` when it is present, and post under a random id. `createChannel` builds the "Orders" channel with id "1001" at default importance, on API 26 and above only.

The problem is naming, not behaviour. `f` and `bm` say nothing, and `bm` even hints at a bitmap when it is really a resource id handed to `loadIcon`. The `m` prefixes on locals follow a field convention and mislead inside a Kotlin function body. So I am renaming `f` to `launchFlags`, `bm` to `largeIconRes`, `imp` to `importance`, `mChannel` to `channel`, and `mNotificationManager` to `notificationManager`. These names fit what each value is used for.

In `createChannel` the manager comes from `getSystemService(NotificationManager::class.java)`, the typed overload, so the trailing `as NotificationManager` repeats what the type parameter already says. I am dropping that cast. The other two functions use the string-keyed `getSystemService(Context.NOTIFICATION_SERVICE)`, which returns a plain `Any`-typed service, so their cast is still needed and I leave it. I could switch them to the typed overload too for consistency, but that call is available on every API level only through newer platform support. Keeping the change to pure renames plus one redundant cast keeps the risk near zero.

The real edge case is that parameter names in Kotlin are part of the source-level API. All four functions are public, so any caller that passes `f = ...` or `bm = ...` by name stops compiling after the rename. Positional callers are unaffected. I need to search the project for named uses of these parameters and update them at the same time. The push handling code appears to pass `LaunchFlags.CLEAR_TOP` positionally through its own alert helpers, but that still needs a look. Default values of `null` on `showIntent` and `showClass` stay, so callers that omit these arguments keep working.

Alongside this, I am tidying the same kind of noise nearby. In the push handler that means dropping needless `toString()` calls on values that are already strings, inlining single-use `alertText` locals, fixing the `pushLister` typo, and comparing against `Build.VERSION_CODES.O` instead of a bare 26. In the other notification builder it means returning `builder.build()` directly. None of these alter behaviour.

Because nothing should change at runtime, a test should pin the existing behaviour so the rename can be checked against it. With a launch flag of CLEAR_TASK or CLEAR_TOP, the posted intent carries the matching flags. When the large-icon resource is null no large icon is set, and when it is given one is. The content title appears only when a subject is passed. A new post removes the previous notification, and on API 26 and above the channel "1001" exists with default importance. A compile check over callers is the other half, since that is where a missed named argument would show up.